When a user jumps from the first orders tab straight to the completed tab, the completed list stays empty. It only fills in after the tab is left and shown again. The completed orders should load the first time that tab appears, however the user reaches it.

Right now the completed-orders fragment does its loading from setUserVisibleHint. When the pager jumps from the first tab to the third, that fragment has not been created yet, so the hint arrives before onCreateView has bound the list. onRefresh sees null views and does nothing. No later hint fires while the tab stays visible, so the list sits empty until the user switches away and comes back. The existing comment even says the first load waits for the tab to become visible again.

The fix is to check getUserVisibleHint() at the end of onCreateView, after order_lv and its listeners are set up, and call onRefresh() if the tab is already visible. A pending-load flag set in setUserVisibleHint would also work, but the hint is already kept by the fragment, so that flag is not needed. The case I need to think about is a tab that becomes visible after its view exists. It still loads through setUserVisibleHint, and the onCreateView check does not fire for it. The comment needs updating to match. The test should open the main screen, wait for the first tab's rows, click rl_completion, and assert that the completed tab shows its rows with no further switching.